Starting a new conversation yields results whose type says nothing about the error. Success and failure should both carry the error type alongside the value, Throwable for this flow, so callers can merge the two streams into one and handle either case without casts.

StartNewConversationSuccessMapper takes a Conversation and emits one ApiResult.ApiSuccess wrapping it, then completes. Its type has only the value parameter. ApiResult's cases now take an error type and a value type, as the extension properties reading `error` from ApiFailure<E, V> and `value` from ApiSuccess<E, V> suggest. The one-parameter form therefore no longer fits, and it would not line up with the failure side, which wraps a Throwable. I could widen the mapper's return to a general ApiResult, but keeping the precise ApiSuccess type and naming Throwable as the error parameter matches how StartNewConversationErrorMapper is being typed. Callers can still rely on covariance where they merge the two.

The body stays Observable.just(ApiResult.ApiSuccess(conversation)). The constructor should infer Throwable from the declared return type, and I need to confirm that it does. The `repository` field is still unused, and I'm leaving it as it is. Call sites that name the old one-parameter type still need a look. A test should pin down that a conversation comes back as exactly one ApiSuccess holding that same conversation, followed by completion and no error.